The automation SDK's logger is reached through accessors with unclear, meaningless names, so anyone reading a log call in the expression converter or elsewhere cannot tell what it goes through or where the shared logger lives. Every log call should use one clearly named, lazily created logger entry point. Messages, levels and fallback behaviour, such as returning an unknown expression on a bad operand or reference, must stay exactly as they are.

In this converter class every log call takes the form zzlb.zza(), then a level accessor (zze for the null-operand, unresolved-reference and empty-parameter warnings, zzc for the per-expression trace), then zza with a format string and arguments. The same pattern is repeated in the structure lookup class, in StructureCandidatesStep and in HomeDeviceImpl. The name gives no hint that it is the SDK-wide logger. Alongside this, the holder class that owns the lazily built logger is being given a readable name, AutomationSdkLoggerHolder, and its lazy initializer becomes AutomationSdkLoggerLambda. The logger is created once, on the first zza() call rather than at class load. So I point every call site at AutomationSdkLoggerHolder.zza() and leave the level accessor, format string and arguments untouched. I do not add a second wrapper or alias, because that would only give readers another name to trace.

The only thing that changes is the receiver. The early return of UnknownExpression for a null operand or an unresolved reference, and the null value for a parameter with no value, stay exactly the same. Every caller of the old accessor across the project has to switch over, and whether zzlb is still needed afterwards needs a look. A test should pin down that each of these paths still logs the same message at the same level and still returns the same fallback. It should also check that the logger is built only once across repeated calls.